The adapter that shows placeholder thumbnails for photo codes "2" and "3" points at fixed numeric resource IDs. Those numbers are not stable from one build to the next, so a wrong or missing image can appear. The placeholders should always show the intended nophoto images.

Right now, when `photo` equals "2" or "3", ActivAdapter builds a "drawable://" URI from hard-coded integers and passes it to `imageLoader.displayImage`. Those integers are generated resource IDs. The build tooling reassigns them whenever resources are added, removed or reordered. So after any resource change, the literal can point to some other drawable, or to none at all, and the placeholder silently breaks. The fix is to build the URI from `R.drawable.nophoto1` and `R.drawable.nophoto2`. The mapping from code to image stays the same: "2" to nophoto1 and "3" to nophoto2. The server-thumbnail branch is untouched.

NotifAdapter uses the same literals, so I am making the same substitution there for consistency. Any other hard-coded "drawable://" numbers in the project still need a look. A test should check that codes "2" and "3" load URIs built from the current nophoto1 and nophoto2 IDs.